Video playback and download history depend on a local record table that the app never creates on its own. A fresh install can fail to read or write those records, and the video tests hide this by building the table themselves. Streamed videos also never show how much has been cached on the player's seek bar. Both should just work on a clean device.

The video tests' setup builds its own TTDataBaseManager, runs the create-table SQL for VideoDownLoadRecordEntity, and then clears it. So the tests pass even when nothing in the app ever creates that table. I'm moving table creation into the CommonDBServiceImpl constructor, next to where dbmanager is opened. That way every caller that goes through the service gets the table. I'm catching TTDatabaseException and logging it, because the create statement probably fails once the table already exists, and that must not break construction. The test setup then clears the table through new CommonDBServiceImpl(app).dbmanager, which exercises the real creation path. I still need to check that dbmanager is reachable from the test package, and drop the now-unused TTDataBaseManager import.

Separately, in VideoActivity.startVideo the cache listener is registered with the url before the default head is prepended. For streamed videos it then listens on the wrong key, so buffering progress never arrives. I'm registering the listener only in the non-local branch, after the full url is built. A test should wait for the progress_bar SeekBar's secondary progress to reach 100 once the file is fully cached.